The shared toast helper is called ToastUtil2. The name does not say what the helper does or how it differs from any other toast helper, so callers like the bill history screen, download listeners, share and update handlers and registration flows read poorly. New code might also pick the wrong helper. The class should get a descriptive name everywhere it is used. Every toast should keep the same text, duration and behaviour.

Today BillHistoryActivity imports ToastUtil2 and calls makeToast(this, text, Toast.LENGTH_LONG).show() in three places. Two are in the load-more path: "没有查询到数据!" when paramList is null, and "没有更多数据了!" when it is empty. The third is in the refresh/reset branch that returns nothing. Many other classes use the same pattern: CreditsHandler, both download listeners, the community RefreshListener and LoadMoreListener, PhoneExistHandler, BillConfirmHandler, ResultHandler, PayButtonListener, PersonSettingUpdateHandler, ReinputHintListener and BindValidCodeSubmitListener. The trailing "2" says nothing about intent. The helper probably reuses one toast instance rather than stacking new ones, so I am naming it SingleToastUtil to say that.

I could keep ToastUtil2 as a thin alias that forwards to the new class, but that leaves the confusing name available, so I rename it outright and update every import and call site at once. The makeToast signature and the chained show() stay the same, so each call site changes only the class name. The messages, durations and surrounding logic stay as they are, including the rule that pageNo advances only on a non-empty page. The utility class itself still needs renaming, and I need to search the whole project for any remaining ToastUtil2 references beyond these files. The main check is that everything compiles with no stale references. A small test could confirm that repeated makeToast calls still behave as before, for example that rapid load-more attempts do not pile up toasts.